The arrange presenters use vague local and parameter names. A local called `doctor` actually holds the doctor's id, and `setSchedulePeriod(int day, int dayInt)` gives no hint of what either argument means. Readers and callers can easily misread or mix up the values. Each name should say what it carries, and request behaviour must stay the same.

Both `getData` and `setSchedulePeriod` read `UserInfo.getInstance().getDoctorId()` into an int named `doctor`. They only proceed when it is greater than zero, and `setSchedulePeriod` sends it as "doctor_id". The first argument of `setSchedulePeriod` goes out as "period", so `day` undersells it. I'll call the local `doctorId` and the arguments `period` and `periodUnit`, so the names match the request keys. The same `doctor` to `doctorId` rename applies to the sibling presenters (set arrange, stop diagnose confirm, set default, refuse plus), so the arrange code reads the same everywhere.

This is a pure rename. The `> 0` guard and the request keys stay as they are. The second argument is not read anywhere in `setSchedulePeriod`, and "period_unit" is still sent as the literal "2". Naming it `periodUnit` makes that gap easier to see. Whether callers expect their value to be sent still needs a look, but changing what goes on the wire is outside this pass. Java parameter names don't affect call sites, so callers compile unchanged. A test only needs to confirm that the outgoing params map keeps the same keys and values for a given doctor id and period.